Placing an order appears to succeed even when it did not. The last check of the existing order test, where HuijiaoActivity sends its own sample order for a customer the server does not know, expects the success screen (Success_hujiao) to open. A customer could therefore believe a pickup is booked when the server refused the order, for example because no collector is available, or when the request never reached a server. The order screens should tell the customer "下单失败" and stay where they are, showing the success screen only for an order the server accepts.

Today the order test expects HuijiaoActivity to open Success_hujiao after the button click, even though its sample order is for a customer the server does not know. The screens probably move to the success page whatever comes back, or only when some answer arrives at all, without checking whether the server accepted the order. I want that case, and the plain Hujiao screen, to show the toast "下单失败" and start no activity when the server refuses the order or cannot be reached. The success screen should open only for an accepted order.

There are two ways to fail, and both need covering. One is a refusal the server sends back. The test can produce it by clearing the server's collector list, so there is nobody to assign the order to. The other is a transport failure, which I produce by stopping the server. The fix is probably in the order screens' response and failure callbacks, which also need a look: the refusal has to be read from the reply instead of being treated as success, and the failure path has to report "下单失败" instead of staying silent or moving on. The same pattern seems to run through the collection-submission and cancel screens, which are changing alongside in the same way.

In the test I rewrite the end of the existing case to expect the toast and no started activity. I also add a case that logs a customer in and clears the server's brothers field by reflection, because the server offers no API for emptying it. The case then clicks hj_btn twice, resetting toasts before each click and stopping the server after the first. Each pass has to pin down both the "下单失败" toast and the absence of any next started activity.